The update-download callback's methods now have new names in the shared interface, so the anonymous listener in AbstractWebFragment no longer overrides them and the build breaks. Its progress, success and failure handling must keep working exactly as it does now.

Today the anonymous update listener in AbstractWebFragment overrides onDownloadProgress, onDownloadSuccess and onDownloadFailed. Progress scales the fraction by 100 into progressDialog. Success and failure both dismiss the dialog before their follow-up work. The interface is being renamed to setProgress, start and stop, so these @Override annotations will no longer match anything. Other implementers are being renamed at the same time, including MySettingActivity, MyFragmentBefore and UpdateAppVersionProtocol. Those classes also used inconsistent names such as onDownloadComplete, onSuccess and onFailed.

I am only renaming the overrides and leaving their bodies alone. Keeping the old names as defaults on the interface is another option, but it would let stale implementers compile silently. Pairing the success handler with start and the failure handler with stop is unintuitive. I still need to check that the updater invokes start on success and stop on failure. Any other implementers in the project need the same rename. A test should confirm that each callback still dismisses the dialog and that a progress value of 0.5 shows as 50.